The invoice apply screen talks to EventBus through calls named `f` and `g`. It is unclear what these do, and they probably do not match the bus API. The invoice contents, the last invoice and the chosen qualification should be handed off and cleared through the bus's proper sticky post and sticky removal calls. That way the hand-off to the next screens is readable and reliable.

In `goToReceiveAddress` and `goToInvoiceDetails`, the fragment pushes `selectedContents`, and in `goToInvoiceDetails` also `lastInvoice` when it is non-null, onto the bus through `f`, then opens the next screen. The qualification handler runs when `getEventType() == 1`. It stores the event as `selectedQualification`, passes it to `g`, and then updates company info visibility. Judging by the call sites, `f` means a sticky post: the address and details screens are launched after the post, so they can only pick the data up if it stays sticky. `g` means removing that one sticky event once it has been consumed. A plain `post` would be the wrong mapping here, because nothing is listening yet when it fires. So I map `f` to `postSticky` and `g` to `removeStickyEvent(Object)`.

The same letters appear in the other invoice, promotion, order and message fragments, so those call sites need the same mapping and have to change alongside this one. The `lastInvoice` null guard stays as it is. A test should check three things. After `goToInvoiceDetails`, the sticky contents are on the bus, and so is the last invoice when one exists. A type-1 qualification event is no longer sticky once handled. Other event types leave it in place.